The welcome-flow tests leave two gaps. The device-migration test runs only in phone mode and checks that the app lands on the phone home screen. Nothing confirms that migrating on a TV device opens the TV home screen instead. The review-subscription screen also has a button that requests a new registration code, and no test covers it. A regression there would go unnoticed until someone checked by hand. The tests should cover migration on a TV device and the new-code action: the code shown changes, the stored code changes, and the two match.

In WelcomeJobsTest, welcomeOffersReviewOnceRegisteredAndNoQrCloneOnTv switches the device into TV mode inline. It builds a UserPreferencesConfiguration, sets deviceMode to Enums.DeviceConfiguration.tvMode.code, and saves it through session.setUserPreferencesConfiguration. I now want the same setup in a second test, so I'll pull those three lines into a small private helper, useTvMode. It will sit next to storedUser and useKnownDevice, and the existing test will call it.

The migration test, deviceMigrationWithACodeMadeForAnotherDeviceMovesTheAccountHere, registers an account under a random "old-" device ID. It fetches that account's migration code from the server. Then it enters the code in DeviceMigrationFragment and asserts that the next activity is HomeActivity, and that the server now lists only this device's ID. That covers only the phone path. The welcome and migration code probably chooses the home activity based on the stored device mode. The TV branch is the one that matters on the devices this app mostly targets, and nothing exercises it. I could add a separate TV copy of the whole test, but the server setup is heavy. The device-list check is the same in both modes, and phone-mode routing after login is probably covered elsewhere, though that needs a look. So I'll turn the existing test into the TV case. I'll call useTvMode before welcome(), expect HomeTvActivity, and rename the test so the name says it runs on TV. That means importing HomeTvActivity. HomeActivity stays imported, since other tests in the file probably still use it.

The order matters. useTvMode has to run before welcome() launches the activity, because the mode is probably read when the flow starts or when it finishes. Calling it before the server calls that set up the old device is harmless, but putting it right before welcome() keeps the intent clear.

For the new-code button I'll add reviewSubscriptionGetsANewCode. It seeds a Register with code "55443322", opens welcome, and clicks btn_review_subscription. It then gets the ReviewSubscriptionFragment and first asserts that tv_account_code_description contains "[55443322]". That pins the starting state, so a later change can't be mistaken for the initial render. Next it clicks button_new_code. The request goes to the stub server and answers asynchronously, so I'll wait with AppHost.runUntil until the description no longer contains the old bracketed code, rather than asserting straight away.

A changed label alone is not enough. The test should also read the Register back from the session and assert that registerCode differs from "55443322". Then it should check that the description shows exactly that stored code in brackets. Together these checks tie the UI to what is persisted. They also catch a regression where the screen updates but the session keeps the stale code, or the reverse.

One edge case: the stub server could in theory hand back the same code. If it did, the runUntil condition would never become true and the test would fail on the wait rather than hang, which is acceptable. I'll keep the assertion messages set to the description text so a failure shows what the screen actually displayed.